The drag helper in CateSelectedActivityTest stores the finger's start and end window coordinates in two arrays named `a` and `b`. Those names say nothing about which is which, so the interpolation arithmetic for the move events is hard to read and easy to get wrong when the test is edited. The arrays should have descriptive names, and the touch sequence the helper produces must stay exactly the same.

The `drag` helper reads the window location of `from` into `a` and of `to` into `b`. It then dispatches to the decor view an ACTION_DOWN at `a` plus 5 pixels on each axis. While `from != to`, it sends four ACTION_MOVE events, spaced 100 ms apart, interpolated from `a` toward `b` in quarter steps. It finishes with an ACTION_UP at `b` plus 5 at `t + 500` and then calls `settle()`. The logic is fine. The trouble is the single-letter names, which make expressions like `(b[0] - a[0]) * i / 4` harder to check than they need to be. That matters in a test whose job is to reproduce what the screen reports for a finger that slides off one button onto another.

I'm going to rename `a` to `start` and `b` to `end` and leave everything else alone. I'm not extracting points or adding a helper for the interpolation, because the method is short and a straight rename keeps the change easy to verify. The offsets, timestamps, loop bound, and the `from != to` guard all stay the same, so the event stream does not change. The arrays are local to `drag`, so nothing else in the file needs touching. The existing tests that call `drag` should pass unchanged, and I don't need a new test.